The getByOrderSn observer in ShowADActivity force-casts its value to BaseResp<OrderSn> even though the LiveData is probably typed already, which triggers compiler warnings and leaves imports that serve no purpose. The handling should be cleaned up so that it builds without warnings and behaves exactly as before.

Inside ShowADActivity, the `getByOrderSn` observer opens with `it as BaseResp<OrderSn>` and only then reads `it.data?.ecpm`, falling back to 0. If `mineViewModel.getByOrderSn` already carries BaseResp<OrderSn>, which I should confirm in MineViewModel, the cast does nothing at runtime and only produces a warning. Dropping it leaves `ecpm = (it.data?.ecpm ?: 0).toString()` exactly as it is. After that, nothing in the file uses `BaseResp` or `OrderSn` directly, so I delete those two imports as well.

The same cleanup is going on elsewhere. In LoginAccountActivity and ResetPasswordActivity I am dropping needless `!!`, and in those two and WithdrawActivity I am renaming helper parameters named `it` to `resp` so they no longer shadow the lambda's implicit name. Since this is a pure cleanup there is no new behaviour to test. What needs checking is that the project still compiles and that ecpm still comes out as "0" when the response has no data.